The study cache manager has three problems. When trimming the cache, it deletes one more file than needed if the directory is already exactly at the target size. Verifying a resource package and loading its md5 table leave file readers open, so handles leak, including just before failed files are deleted. When several .html resources are checked, a later one whose md5 table loads fine clears a "needs download" flag that an earlier one set. Trimming, handle cleanup and the shared flag should all behave correctly.

The trimming loop walks `targetFiles` and stops only when `dirSize < targetSize`. A directory sitting exactly at the target size therefore still loses a file. Since the goal is to get down to the target, the stop condition should be `dirSize <= targetSize`. The running size still drops only when `delete()` succeeds, so a file that cannot be deleted keeps counting toward the total.

In the verification routine, `reader` and `configFileReader` are never closed. After the try/catch, a failed check may call `deleteFiles` on the md5 and config files while they are still open. Both readers are probably created before the try and used across it, so closing them right after the catch covers both the success and exception paths without reshaping the block. In `readConfigMd5InfoToMemory` the `FileReader` is used for a single parse, so wrapping that parse in `use` is the simplest fix. The result of the parse is still the source of `configArray`.

The shared flag `isResDownload` is overwritten with the return value of `readConfigMd5InfoToMemory`, which is true when the table could not be read. Once one resource flags a download, a later .html resource can reset the flag to false. It should only ever be raised, never cleared, inside this loop, so I set it to true only on a true result. The explanatory comment needs the same wording change.

Tests should cover three things. Trimming at exactly the target size deletes nothing. Verification failure with `delete` set actually removes the files. Two .html URLs, where the first fails to load its table and the second loads it, still leave the flag true.